The menu item view doesn't line up with the rest of the app's data model. Its status field and setter take CsvRow, while the list and share code now pass around a single row-holder type. Its row-string field is also named unhelpfully. The view should accept the same holder type as the other screens, so a status object can be handed to it directly.

Today MenuitemView keeps its status in dataInflaterStatus, typed as CsvRow, and setDataInflaterStatus takes a CsvRow. Elsewhere the list code is settling on ListItemHolder. ShareDialog's shareInfo and the items MainClickListener reads back from swipeListView are becoming ListItemHolder, with fields like menuId, ext1 and subtotal. Keeping CsvRow here would force a conversion or a second type at every call site. Retyping the field and the setter, and swapping the import, is the smallest fix. An adapter wrapper would add code for no gain.

I'm also renaming strings1 to rows, which is clearer. ShareDialog now writes offset1, offset2 and strings0 on the view directly, so those public fields must keep their names. Callers of setDataInflaterStatus and any reads of strings1 still need a look, and CsvRow may end up unused afterwards. A test should check that a ListItemHolder passed to setDataInflaterStatus is the one stored in dataInflaterStatus.